Three things in the EPG screen behave wrongly. Choosing the default channel category never switches the list or the category, even when the default differs from the current one. The daily EPG refresh fires well after midnight instead of at the start of the next day. The category column comes out too wide on most screens. All three should work as intended.

In `selectCategory`, `selectedCategory` is set to `defCategory` before the type check. The check then always compares the default against itself, so it is always equal and the branch that calls `categoriesListView.setSelection` and `setCategory` never runs. The assignment belongs inside that branch, after the comparison. Then the comparison sees the previous selection. This means `selectedCategory` must already be non-null when `selectCategory` is called. It probably is, but that still needs a look. The else branch is left as it is.

In `onStart`, the delay is now plus one day minus today's midnight. That is a full day plus however much of today has passed, so the refresh lands after the next midnight rather than at it. The correct gap is the start of tomorrow (today plus one day) minus now, which always falls within one day. The `delay > 0` guard and the existing posting adjustment stay. A test with a fixed clock should check that the delay equals the time until the next midnight.

For the category width, `paint.setTextSize` is given a pixel dimension, so `measureText` already returns pixels. Passing that through `DensityUtils.dpToPx` scales it a second time on any display whose density is not 1, so I use the measured value directly.